JobSchedulerUtils will not compile. It imports an annotation called `androidx.annotation.k0_2` and calls a single-letter method `f` on `WorkManager`. Neither exists in the libraries we build against. The class needs to build again, and cancelling fence-event work should still cancel the work scheduled under the name "fenceEvent".

Right now `scheduleLocationUpload` marks its trip-uid parameter with `@k0_2`, imported as `androidx.annotation.k0_2`. `cancelFenceEventWork` calls `WorkManager.getInstance().f("fenceEvent")`. It is unclear what either name is meant to be. They don't match the public androidx API, so the file fails to build. From the parameter's use, `k0_2` is almost certainly meant as `@Nullable`: the uid goes straight into a `PersistableBundle`, which accepts null. `f` should be `cancelUniqueWork`, since the Javadoc says this method uses the same unique name as `scheduleFenceEventWork`. The other WorkManager cancel calls don't fit: cancel-by-tag would miss it, and cancel-all is too broad.

I'll swap in the real names and leave the behaviour alone. The same bad names appear elsewhere, such as `k0_2` in the entity convertor and the fragment and odd Gson calls like `z`/`n`. Those files need the same cleanup, and a search for other single-letter calls across the project is worth doing. A test should check that after scheduling and then cancelling, no work remains enqueued under "fenceEvent".